Several field names in the egg game are misspelled or unclear: blackAndaRelased, whitEgg, myBodyBalackEgg, eeg_Sprite, plus opaque names like x1–x4, rectzoiii and myBody22. They make the code hard to read and search. Rename them to clear, correctly spelled names while keeping behaviour exactly the same.

The activity and ObjectClass use names that are misspelled (blackAndaRelased, whitEgg, myBodyBalackEgg, eeg_Sprite) or say nothing about their role (x1–x4, rectzoiii, rectzoi1, leftrectz, sp_WhiteEggss, myBody22). I'm giving each a descriptive name. The doc comment on the fixture pair needs updating so it names fixtureA/fixtureB and blackFixtureA/blackFixtureB. blackAndaReleased keeps its odd "Anda" part and only gets the spelling fixed. WhitEggClass is left as it is for now. This is a pure rename, and no logic or values change.

These fields are package-private, and GameTest reads game.blackAndaRelased directly in two tests, so the test has to follow the new spelling or it won't compile. Every other reference to the renamed fields across the project still needs checking so none is missed. The existing tests already pin behaviour: a white egg scores "Score : 1", and a released black egg caught in the basket ends with "Game Over". An egg that lands before release bounces without setting the flag. Those should pass unchanged.